In the live room, if a viewer opens the online-user list and closes it before the viewer refresh returns, the late answer can bring the list back. The pending request also keeps the dialog alive after it is gone. A list the user closed should stay closed. Once the list is closed, or the room is destroyed, a late answer should have no effect at all.

Right now `loadOnlineCount` calls `getLiveUserList` on the io scheduler, observes on the main thread and subscribes a `ResultSubV2`, but it throws the returned subscription away. Closing the dialog therefore does not stop the request. When the answer lands, its callback still runs against the dialog and probably shows it again. Until then the subscriber holds a reference to the dialog and its activity. I could check `isShowing()` inside the callback, but that still keeps the dialog referenced until the network answers, and it spreads the guard over every callback path. Keeping the `Subscription` in a field and unsubscribing when the dialog goes away drops the work and the reference together.

I'll override `dismiss()` for this, not `onStop`, because `cancel()` goes through `dismiss()` too. That covers the back button, tapping outside and explicit dismissal. The field is null if nothing was ever loaded, so it needs a null check. The activity's `onDestroy` should also dismiss `onlineUserDialog`, so a refresh still in flight is dropped when the room closes. A test should open the list, call `cancel()` immediately, let the scheduler idle, and then assert the dialog is not showing.